In long print, dragging a page break gives no close-up of the image, so it is hard to tell exactly where the cut will fall. The print screen's view model should offer a magnified band of the long image preview centred on the row being dragged. It should show only for the current session in long-print mode, and only when a long preview exists. The view model also needs tidying so it builds cleanly. Its progress callback must follow the standard function-reference contract, the application must be usable in property initialisers, and a grid helper that nothing needs should go.

`PrintDispatcher` declares its `Application` through a secondary constructor. Yet property initialisers such as `val sources = PrintSourceCache(application)` read `application` directly, and Kotlin does not put secondary-constructor parameters in scope there, so this probably does not compile as written. Moving to a primary constructor, `PrintDispatcher(application: Application) : AndroidViewModel(application)`, fixes that. `ProgressReference` extends a base class with an unclear name, `OooOo_2`, with the owner class placed before the receiver and a non-null `Any` return. I'll base it on `kotlin.jvm.internal.FunctionReferenceImpl`, which takes arity, receiver, owner, name, signature and flags in that order. `invoke` then returns `Any?` to match `(Any?, Any?) -> Any?`, and the boxed arguments still go through `Number` before `progress(pageIndex, totalPages)`. `updateGrid`, which writes `slots` into the draft, looks unused. I'll search for callers before dropping it.

The real feature is the magnifier. The restore code that runs while a break is dragged already expects the view model to answer whether a magnifier applies and to update it for a source row. It shows or hides `R.id.print_magnifier` from that answer. The support check should require `isSessionMatch(session)`, `longPrint`, and a non-null `previewLive.value?.longImage`. If any of them fails, the view stays hidden and no update is attempted. I'll expose the band as a `MutableLiveData<Bitmap?>` rather than returning a bitmap. That keeps the fragment observing state the same way it observes the preview. Because `value` is set directly, callers have to be on the main thread. The drag callback probably already is, but I'll check.

The mapping goes from a source row to the preview. `y = row * image.height / rotatedHeight` is computed in `Long` so large images don't overflow, and `rotatedHeight` is floored at 1 so a degenerate source can't divide by zero. It uses the first draft image, since long print works from one source. The band height is a quarter of the preview width, clamped to between 1 and `image.height`. Its top is clamped to `0..image.height - band`, so `Bitmap.createBitmap` always gets a rectangle inside the image, even for rows at the very top or bottom. With no preview or no source image, the update returns quietly and leaves the last value alone.

Tests should pin down several things. Row 0 gives a top of 0. A row at or past the source height gives a top of `image.height - band`. A middle row centres the band. A source with zero rotated height does not throw. The support check is false outside long print, for a mismatched session, and without a long preview. A small check on `ProgressReference.invoke` should confirm it forwards any numeric box and returns `Unit`.